The OnlineDao interface declares its parameters with type-derived placeholder names such as paramLong, paramSet, paramString and paramArrayOfLong. These names say nothing about what each argument means. That matters most in overloads like statisticTopListByNasIP, whose int, set, Long array and boolean are easy to mix up, and in readCountNumberOfOnlineUser, which takes an untyped Object. Each parameter should get a name that states its role: the NAS IP, user id, user group set, service group ids and so on. The sibling manager interfaces already get the same treatment, and readOnlineInfoByframedIp is already named this way. Signatures and behaviour must not change.

The OnlineDao interface is a plain list of abstract methods. Most of them name their parameters after the Java type: paramLong, paramOnline, paramSet, paramArrayOfObject, paramBoolean. In an interface the parameter names are the main documentation a reader or an implementer sees. Here they hide intent. readByNasIp, readByUserId, readById and statisticByNasIP all take a paramLong whose meaning has to be guessed from the method name. statisticTopListByNasIP is the worst case. The Javadoc already warns that its Long array comes before the boolean, while OnlineMgr's overload puts the boolean first. Nothing in paramArrayOfLong or paramBoolean helps a caller keep those straight.

I am only renaming parameters, so the names are the whole job. I take them from the method names and the nearby interfaces: online, nasIp, userId, eventSequenceId, id, queryCondition, page, userGroup, maxCount, serviceGroupId, isAdv and nasAddrs. I use nasIp for readCountNumberOfOnlineUser's Object. That matches the other NAS-keyed methods, although the type stays Object. Whether implementations pass a single value or a collection there is worth a look, but the name is still clearer than paramObject. I considered tightening that type or reordering arguments so they match OnlineMgr. Both would change the signature and break implementers and callers, which is outside a rename. So the Javadoc warnings stay as they are. With real names, they now point at parameters a reader can recognise.

Java parameter names are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. The sibling interfaces, OnlineMgr and OnlineStatisticsMgr, get the same rename together with this one, so the vocabulary lines up: nasIp, userId, operator and ipAddr. Implementations should probably adopt matching names for consistency, but that is optional and separate. One spot needs care. If anything reads parameter names reflectively, for example query bindings resolved by parameter name, it could notice the change. I should check whether any DAO implementation or mapping relies on that before I assume the rename is purely cosmetic.

No behavioural test is needed, because no logic changes. The useful check is that the project still compiles and the existing suites around the online DAO and its managers still pass. If anything, a test could confirm that the statisticTopListByNasIP delegation from the manager passes the service group array and the advanced flag in the right positions. The clearer names make that easier to get right.